The home-screen test checks today's six prayer times for a returning user in Cairo, but it never checks that home names the city. Its checks are also locked to Cairo's coordinates and zone inside one test method. The city-search test is being rewritten to drive the real search from the launcher. After a pick, it has to confirm that home shows the picked city and that city's times. So the home-screen check should also verify the city's name, and it should work for any city, coordinates and zone, so other tests can reuse it.

Today, homeShowsTodaysPrayerTimesOfTheStoredCity stores Cairo through Returning.store and launches the app through FirstScreen. It then does all the checking inline. It checks that the current fragment is a HomeFragment and that the allPrayersViewpager page shows six prayerTime rows. It computes the MWL times with the adhan library from the LATITUDE and LONGITUDE constants and compares each row within a minute, in a Calendar set to ZONE. None of this checks the city name. Because the values are constants, the new search test cannot reuse it: that test ends on whatever city was picked last, such as Alexandria, with its own coordinates.

I'll move the checking into a public static assertHomeShows(activity, city, latitude, longitude, zone). The existing test then just stores Cairo and calls it with its constants and TimeZone.getTimeZone(ZONE), so its behaviour is unchanged apart from the new name check. For the name, I'll assert that FirstScreen.texts of the home view contains the city string. That is an exact text match, so the displayed label probably has to equal the stored name. If home shows something like "Cairo, EG", the check needs a second look. The failure message prints the texts it found, which helps with that.

Making the method public only matters because the caller lives in another package, com.obtatix.fajr.location. For the same reason Returning and its store method have to become public. The method always uses MUSLIM_WORLD_LEAGUE, so any caller must have that method stored. Returning.store chooses it by hand, and that is fine. Callers also pass the zone their run uses, and the test reads "today" from new Date() in that zone.